List screens such as the news list keep a handle on their running page request so that a newer request or leaving the screen drops the old one. The handle is a plain field that is checked for null and disposed by hand in each screen. A request started after the screen has dropped its work still runs and delivers its answer. Every list screen should instead drop a stale or late request reliably, in one uniform way.

Right now getjieri checks whether disposable is null, disposes it, and lets onSubscribe overwrite the field with the new Disposable. The same null-check, dispose and overwrite pattern is copied into mailBoxFragment, SquareFragment, FriendXinJianListActivity, ChatListActivity and SceneActivity. Two things bother me. The "replace and drop the old one" rule is split across two places. Also, a plain field forgets that the screen has already let go. If onDestroy disposes it and a request is started afterwards, the new Disposable just lands in the field and runs to completion.

RxJava's SerialDisposable covers both. set(d) disposes whatever it held before. Once the holder itself is disposed, any later set disposes the incoming one straight away. The holder can be a final field, so the null checks go away and onSubscribe becomes the only place that swaps requests. I'm doing the same across all of these screens. Where onDestroy disposes the field, as in ChatListActivity and SceneActivity, it becomes a single dispose call. Whether NewsActivity's onDestroy disposes the field still needs a look. A test should check two things. Two quick page loads must deliver only the second answer. A request started after the screen has disposed its holder must be cancelled and never reach the adapter.